The feed list's adapter class is named FeedAdapter2. The name says nothing about what the class is for, and the "2" suggests there is an earlier version when there isn't one. Give it a descriptive name that identifies it as the adapter behind the channel/feed list. The aim is to make the code easier to read, with no change in behaviour.

FeedListFragment builds the adapter for the feed item list from getActivity(), R.layout.list_feed, the contents list and the activity's saved font. It then wraps the adapter in an AlphaInAnimationAdapter before the list view gets it. The adapter class draws channel rows: name, description, thumbnail and a follow box. Calling it FeedListAdapter matches what it does and fits with the fragment's own name. This is a pure rename. I won't touch the constructor signature, the layout it inflates or the animation wrapping.

Every reference has to move together. That means the class declaration and its constructor, this fragment's construction site, and the comment noting that the list holds the wrapper rather than the adapter. ToggleListener and BitmapLoadTask also take the adapter as a constructor parameter, so their types change too. I should search the project for any leftover FeedAdapter2 mentions. A successful build is the main check. A quick test should confirm the feed list still renders its rows with the chosen font.